Several Polarion model classes, including PolarionProject, store a value in a local variable only to return it on the next line, in convertToResourceLink and in the property accessors. This clutters the code and draws static-analysis warnings. Clean it up without changing behavior.

In PolarionProject, convertToResourceLink builds a ResourceLink from INSTANCE_TYPE_NAME and getLocation(), assigns it to a local, and returns that local. The string property accessor casts property.value to String into a local `value` and returns it right away. Neither local is used for anything else, so it is pure noise. The same pattern probably repeats across the sibling Polarion classes (comment, revision, category, attachment), so I should clean them all in one pass for consistency.

I'll return the expressions directly and keep the same constructor arguments and the same cast. That way a null location still goes into both link fields, and a non-String value still fails with ClassCastException. The surrounding null checks stay. In the boolean variants, returning the (Boolean) cast still unboxes into the primitive return type, so a null value would still throw if it reached that point. The null guard prevents that. Since behavior is meant to be identical, existing tests are enough. At most, one test could pin down that convertToResourceLink still passes the location in both positions.